FeatureFlags in the settings layer still reaches into the office package's FeatureSettings, both to initialise the feature list when a provider is set and to check "SupportOfficeSuiteNow" in isPremium. It should get build features from the core application instead, with the same behaviour, so it no longer depends on that office class.

Right now setProvider stores the new provider and then calls FeatureSettings.init(). The comment there explains the order: the field is set first, so any call back into FeatureFlags during that initialisation reaches the new provider rather than the old one or null. isPremium asks FeatureSettings.isFeatureEnabled("SupportOfficeSuiteNow"). If the flag is on, it returns false without consulting the provider. Otherwise it delegates to provider.isPremium(). Those two calls are the only reason this class imports com.fenlerel.office.FeatureSettings. BaseApplication is already imported, and the app class is where build flags live.

So I route both calls through BaseApplication. setProvider calls BaseApplication.getFeatures() after the assignment, and isPremium asks BaseApplication.isBuildFlagEnabled. I keep the order, provider first and features second, and reword the comment so it no longer names FeatureSettings. I still need to check that getFeatures() does the same work init() did, including any re-entry into FeatureFlags. I also need to check the other places that still call FeatureSettings.

A test should confirm three things. A callback made while setProvider runs sees the new provider. isPremium returns false without touching the provider when the build flag is set. Otherwise it returns whatever the provider reports.